The industry browsing pieces do not build. The picker sheet, browse tabs, heading and filter link all refer to a lower-case ink colour that the rest of the industry feature no longer uses. The new preferences and filter sheets use the capitalised shared ink colour instead. The picker sheet also calls experimental Material 3 API without opting in. I want this file to compile again alongside the new industry screens and to use the same shared ink colour they use, so the whole feature looks consistent.

The picker sheet, the browse tabs and tab, the browse heading and the filter link all colour their selected or emphasised state with `projectInk`. The new `IndustryFilterSheet` colours its "主题" label with `ProjectInk`, so the shared ink value now goes by the capitalised name. This file still uses the old lower-case name, and that probably no longer resolves. The file won't compile until every use is renamed. I'm keeping the local `browseMuted` as it is, since nothing suggests it moved. I could add a lower-case alias here, but that would leave two names for one colour. Renaming the uses to `ProjectInk` matches the other industry files and is cleaner.

`IndustryPickerSheet` also needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The sibling screens opt in the same way for `ModalBottomSheet` and `TopAppBar`. The picker is probably a bottom sheet too, and its experimental state calls fail without the opt-in. I'm only annotating that one composable and not the whole file, because the tabs, heading and filter link use stable components.

The behaviour stays the same. The selected tab text and the active filter tint still switch between ink and muted on the same conditions, and the selected check icon and the heading still use ink. I'll still check the rest of the project for remaining lower-case `projectInk` references so none are left behind. A build of the module is the main check. A light UI test could assert that a selected tab and an active filter link render in the ink colour while unselected ones stay muted.